Our fragment member injectors set `androidInjector` by writing straight into the field on the fragment. That field belongs to dagger-android's support `DaggerFragment` and probably isn't reachable from our packages. The injectors should still compile and deliver the injector to every fragment.

Today `ProgramLevelLapsedFragment_MembersInjector.injectMembers` assigns `instance.androidInjector` from `androidInjectorProvider.get()`. Its siblings do the same: `ProgramLevelFragment`, `ProgramLevelEntryFragment`, `ProgramLevelLoadingFragment`, `ProgramLevelBaseFragment`, `GHDaggerFragment` and `TripOfferFragment`. That field is declared in dagger-android's support `DaggerFragment`, so each direct write depends on our package being able to see it. I'd rather not rely on that. Dagger's own `DaggerFragment_MembersInjector` has a static `injectAndroidInjector` helper meant for this, and calling it keeps the field private to the library.

Our other fields already go through our own static inject methods. Using dagger's static helper for `androidInjector` makes that field follow the same pattern. In each injector it stays the first one set, and its provider is still called once per injection. The note in `TripOfferFragment` saying `androidInjector` is assigned directly becomes false, so I'll drop it. A test should inject a fragment and check that `androidInjector` holds what the provider returned, along with the view model and tracker.